When a logged-in user's token refresh is refused at launch, the splash screen routes them to auth or the walkthrough on its own, competing with the app's session-lost handling. They should land once on the auth screen with the session-lost dialog. Connectivity failures should still keep them logged in.

Today, when the user is logged in, the splash interactor refreshes the token. On failure, it maps NO_CONNECTION and TIME_OUT to a logged-in Response(true, hasSeenWT) and every other error to Response(false, hasSeenWT). That second case routes to auth or WT. As I understand it, a refused refresh already makes YPApi drop the token and YPApp.disconnect open the auth screen with the session-lost dialog. So the splash's own logged-out report fires a second navigation. It may even send the user to the walkthrough, which loses the dialog. I don't want to route from the splash for that case and then suppress disconnect. Disconnect owns the session-lost flow everywhere else, so the splash should simply stay silent and let it run.

I'll keep the connectivity branch as it is and drop the else branch. I'll also update the top comment so it no longer claims every path reports exactly once. One thing still needs a look: whether every non-connectivity ErrorType really goes through disconnect. If some error reaches this callback without a refused refresh, the splash would wait with nothing reporting. Tests should pin three things. A refused refresh never calls presentUserStatus and ends on auth with the dialog. NO_CONNECTION and TIME_OUT still present a logged-in status. A logged-out user is reported exactly once.